The report document generator activity will not read or build cleanly against the libraries it uses. Its reactive chains and its error dialog call types and methods with short, unclear names, such as `l_2`, `p_2`, `c_2` and one-letter methods like `.r`, `.y`, `.K` and `.H`, instead of the real RxJava 2 and AppCompat API. Nobody can tell from the code which operator or scheduler each call means. I want the activity to use the normal library names, with group loading, report loading, the admin check, the warnings observer and the error dialog behaving exactly as they do now.

Today the activity loads the report through `getLocalThenRemote`, then loads its item groups, then hands them to `onGroupsLoaded` or `showLoadError`. Both `loadGroups` and `onReportLoaded` return a type called `p_2`. Empty lists are wrapped with `l_2.w(...)`, the remote search result is narrowed with `.t()`, and the local DAO result is chained with `.r(...)`. The subscription in `loadReport` is built from `.y(j9.a_2.c())`, `.r`, `.K(j9.a_2.c())`, `.y(p8.a_2.a())` and `.H(...)`, and it is held in fields typed `c_2`. The admin permission check ends in `.C(...)`. The conversion error dialog is built with `b_2.a_2` and `.p/.h/.n/.a`, and the warnings LiveData is observed with `.h(...)`. None of these names says what it does, so the file is hard to maintain and does not line up with the real library API.

From how each call is used, the mapping is clear. `p_2` is a `MaybeSource`, `l_2.w` is `Maybe.just`, and `.t()` on the search stream takes its first element, so `firstElement`. `.r` is `flatMap`. `.y` and `.K` are `observeOn` and `subscribeOn`. The `j9.a_2.c()` scheduler is `Schedulers.io()` and `p8.a_2.a()` is `AndroidSchedulers.mainThread()`. `.H` and `.C` are `subscribe`, and `c_2` is `Disposable`. On the dialog side, `p`, `h`, `n` and `a` are `setTitle`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`, and the LiveData `.h` is `observe`. The other activities being converted use the same scheduler and dialog-builder correspondences, but their one-letter operator names map differently: in TranslationActivity `.C` is `observeOn` and `.K` is `subscribe`.

I want each call translated one for one and nothing restructured. The chain looks odd: it observes on io before the `flatMap` and also subscribes on io. Tidying that up would be a separate behavioural change, so I keep the order exactly as it is. I also keep the raw `MaybeSource` return types rather than adding generics, because tightening the types could ripple into `onGroupsLoaded` and is not what this work is about. A wrapper layer that keeps the short names would only hide the real API again, so I am not adding one.

The edge cases need to stay the same. When the local list is empty, the remote store is searched once with `Query.once(true)`, and `firstElement` yields a Maybe that may complete with no value. In that case `onGroupsLoaded` is never called, and that behaviour must not change. When local groups exist, a refresh is requested and the local list is emitted at once. When `report.enabled_groups` is false, an empty `ArrayList` is emitted. `showGroupFilterLine` must still go through `runOnUiThread`, because it runs inside the loading chain. `currentReport` must still be set before anything calls `getDocumentGenerator`.

The other activities that use the same short names get the same treatment at the same time, so the project builds consistently. I still need to check that wherever the disposables are released, probably `onDestroy`, the code uses `isDisposed` and `dispose` rather than the old one-letter methods. I also need to check that the shared repository and DAO methods really return the types these operators expect.

Tests should pin down four things. With no local groups, the remote store is queried once and its first result reaches `onGroupsLoaded`. With local groups, a refresh is requested and the local list arrives without waiting for it. With groups disabled, an empty list arrives and the filter line is not shown. A load failure reaches `showLoadError`. On the UI side, a conversion failure should show a dialog with the generation error title, the exception's message and an accept button, and each new warnings list should trigger an admin check that calls `onAdminChecked` when it completes and ignores errors.